The account renew screen (route account/renew) currently renders as a bare headless list of service names. It shows a progress node while loading, selected and waiting services marked by tag, and one generic button node per callback. It does not show the real renew section: the hero card for the service, the Telegram and website renew buttons, and the empty state's add button. The Telegram and website renew buttons also have no behaviour. Opening the renew screen from the account tab should show the account's service with working renew buttons. Renewing on the website should open the services page and let the renewal watcher pick up the renewal.

Today SubscriptionsContentKt's section emits the back callback node. After that it emits a conditional "progress" node while state.loading is set, and a "card" node per ServiceSummary, tagged "subscription_selected" or "subscription_" plus the id. It ends with four plain callback nodes for secondaryAction, tertiaryAction, dismissAction and navigateAction. None of this is the renew section that ScreenContentLambda2 kind 3 already draws over the same state, with its option cards and renew buttons. The renew buttons go through RenewOptionClick, and its kinds 0 and 1 currently throw because they have no body. So this screen can never reach a renewal.

I will keep the back button and replace the rest with a call to ScreenContentLambda2(state, false, renew, 3) inside SectionScope. The renew value is a RenewCallbacks built from the screen's callbacks: dismissAction goes to the picker's onSelect, navigateAction goes to the empty state's onRetry, and secondaryAction and tertiaryAction become the Telegram and website handlers. I am reusing that lambda rather than rebuilding the cards here, so the renew screen and the first commit's section render identically. RenewCallbacks needs two extra ValueCallback fields plus a four-argument constructor. The old two-argument constructor should delegate with nulls so existing callers keep working. RenewOptionClick then dispatches kind 0 to onTelegram, kind 1 to onWebsite, and anything else to onSelect. ViewModelIntAction kinds 1 and 2 must take a ServiceSummary and call DashboardScreens.startRenewal or openServicesPage with its subscriptionId. The casts to ValueCallback assume those callbacks really are ValueCallbacks, which probably holds for ViewModelIntAction but still needs a check at the call sites. If a caller ever uses the two-argument constructor and a renew button is clicked, the handler is null.

A Robolectric test should pin the following. Opening account/renew shows RenewHeroCard with the service name and a renew_telegram button. Clicking renew_website puts the hero card into a waiting state and leaves the watcher at NotYet. After the panel renews and the account refreshes, the watcher sees the renewal and the tab's badge disappears.